On a person's detail screen, the favorite star in the action bar is chosen from the drawable resources in two places. Once when the screen opens, and once again after the user toggles the favorite. Each time the user taps it, the database is queried again to pick the icon. This should be tidied up so the toggle doesn't need a second lookup and both spots choose the icon the same way.

Right now `onItemPressed` calls `isFavorite()` to decide whether to delete the name from `userPersonTags` or insert it. After the write, it calls `isFavorite()` a second time, only to pick between `favorite_selected_ab` and `favorite_ab` for `setRightButton`. That second query is redundant. The write just flipped the state, so the new state is the negation of what was read before it. The ternary that picks the drawable is also repeated verbatim in `onCreate` for `addRightButton`.

My plan is to read `isFavorite()` once into a local at the top of `onItemPressed` and branch on it. Then I set the button from `!favorite`. I'll also pull the resource selection into a small private helper that takes a boolean and returns the `Drawable`, and use it in both places. That needs an import of `android.graphics.drawable.Drawable`.

One thing to keep in mind: the icon now comes from the state I computed rather than from a re-read. That assumes the delete or insert actually succeeds. `execSQL` throws on failure, so a failed insert wouldn't reach the icon update. Whether `delete` can fail without throwing is worth a quick look. The screen's initial state and the database writes themselves stay as they are.

A test should toggle twice from both starting states. After each tap, it should check that the row's presence in `userPersonTags` matches the icon shown.